The keyboard handling in Display compares key codes against raw numbers such as 37, 39, 71, 8, 127 and 10. That covers arrow-key generation stepping, the G toggle for minimum generation mode, and the world-name and species-number text entry. A reader cannot tell which key each number means without looking it up, and a typo in one would be hard to spot. These single-key checks should name the keys they refer to, so the input code can be read and reviewed directly. The behaviour for every key must stay exactly the same.

Display reads a list of integers from keyPresses in several places and checks them against bare literals. The generation loop subtracts or adds one for 37 and 39 and ten for 40 and 38, all after taking key % 256. The G toggle compares key == 71 directly. The world-name entry accepts 32, treats 8 or 127 as erase-last-character and 10 as confirm. The two numeric entry boxes, for generationSpecies and individualSpecies, use the same 8/127/10 checks. Nothing here is broken, but each literal is only explained by a nearby comment, when there is one at all.

The AWT virtual-key constants in java.awt.event.KeyEvent already have these exact values: VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37 to 40, VK_G is 71, VK_SPACE is 32, VK_BACK_SPACE is 8, VK_DELETE is 127 and VK_ENTER is 10. Using them is a pure renaming, so the compiled comparisons do the same thing. I considered defining private constants inside Display instead, but that duplicates a standard table and invites drift. Importing KeyEvent is the one change outside the comparisons themselves.

I deliberately leave the range checks alone: key > 43 && key < 58, key > 47 && key < 58, key > 64 && key < 96, and key > 320 && key < 352. These test bands of characters, not individual keys. There is no single constant that expresses them, and reshaping them into character comparisons would risk changing which keys get through. The subtraction of 48 for digits and of 256 for the upper band also stays as it is. The surrounding arithmetic suggests, probably, that values above 255 carry a modifier offset added wherever keyPresses is filled. I should look at that code before touching any of these ranges, but it does not matter for a straight substitution.

Each check keeps its existing form. Where the code tests key % 256, the new comparison is still against key % 256. Where it compares the raw key, as with the G toggle and the space check, it stays a raw comparison. I am not altering which keys trigger what in this change; the goal is readability only. The comments like //backspace and //enter become redundant next to VK_BACK_SPACE and VK_ENTER, but they are harmless, so I keep them.

For verification, a small test could assert that each KeyEvent constant used equals the literal it replaces. It could also feed the same keyPresses values as before through the generation stepping and text entry, checking that generation moves by the same amounts. The world name should build and erase the same way, and Enter should still commit world and the species numbers. Running the display and pressing the arrows, G, Backspace, Delete and Enter should behave just as before.